Each of the Robolectric test classes builds its own version of the same setup. That covers starting the app as if the user has agreed, opening screens, reading the latest toast, and switching the network off and back on. Each one does it slightly differently. The copies drift apart, and state leaks between tests: screens opened by one test are never closed, and the key-value store and channel state carry over. I want one shared way for the login, quality and payment tests to start from the same clean, agreed state and to put things back afterwards. Then tests no longer depend on run order.

Right now LoginTest has its own static agreedStart. It calls agree(true), reruns the application's onCreate, clears MoneyBoxUserCache and agrees again, and setUp also calls server() first. Screens are opened with Robolectric.buildActivity(...).setup().get() and never torn down. The toast helper lives here as a static method. The offline case reaches into ConnectivityManager, saves the active NetworkInfo, sets it to null through the shadow, and restores it by hand. QualityProfileTest and VipPurchaseTest each have their own version of all this: QualityTabs.agreed, PaymentTestSupport.startAgreed/open/latestToast/closeAll, and their own network juggling.

The root problem is that several pieces of state outlive a test: the stub server, KvStore's single MMKV, ChannelUtils.channelState and the EventBus. Only clearing the user cache leaves the rest of the store and the channel state behind. Activities built with a controller and never destroyed stay registered with whatever they subscribed to. So each test class resets a different subset, and results can depend on what ran earlier.

I'll move this into TestSupport rather than patching each class. agreedStart starts the server, stores the agreement, reruns onCreate, and then gives a fresh store. That means initializing MMKV, clearing KvStore's kv and nulling channelState. Clearing the whole store covers the cached user as well, so the separate clearCache call goes away. A shared open keeps every ActivityController in a list so closeAll can destroy them in an @After. The toast read moves there unchanged. An online(boolean) helper remembers the NetworkInfo when going offline and puts it back when going online, so callers no longer hold it in a local variable. LoginTest's start then just calls TestSupport.open and idles the looper, and its now-unused imports go.

There are some edge cases. online(true) must restore the saved info and not invent one, otherwise later tests see a different network type. closeAll has to clear its list even if a destroy throws, or the next test's teardown would try again. The server lives for the whole run, so newPhone's unique numbers still matter. The other test classes and PaymentTestSupport have to switch to these helpers, and QualityTabs.host moves to TestSupport too. VipPurchaseTest additionally registers and unregisters its event subscriber around the test.

To check it, the existing login flow should still read "请检查你的网络哦~😯" offline and then reach "密码错误" once online again. Running the login, quality and payment tests in any order in one JVM should give the same results. It's probably worth confirming that a test opening a screen after another test's teardown doesn't see stale subscribers or stored state.